The back button on the up-next card that shows near the end of an episode does nothing when tapped. Tapping it should leave the player, as the system back gesture does, and should report the up-next card as dismissed.

In PlaybackFragment the up-next card is wired through `helper`. There are observers on the up-next state that show the controller, plus visibility and timer callbacks on the overlay view model. None of this touches `bindingUpNextView.upNextBackButton`, so it has no click listener. I can build an `UpNextDismissLambda` from a `BackPressHandler` for this fragment and the helper, and call it on click. That runs the normal back-press path, so the player exits the same way it would on a system back. It also lets the helper record the dismissal, which a bare `activity.finish()` would skip. I create it next to the other up-next wiring in view setup, so it is probably rebuilt for each view.

A test should reach the end of the clip, touching now and then to avoid the still-watching prompt, and wait until the back button is shown. It then taps `up_next_back_btn` and asserts the activity is finishing. The player test class also has to tear down each activity after the test, so a leftover player does not send requests into the next test.